The pinboard screen's header-setup code calls toString() on the selected topic name every time it reads it: once when setting the banner heading and again in each comparison that picks the header image. This is redundant noise that static analysis flags. The goal is to drop the needless conversions so the code reads cleanly, while the heading text and the image chosen for each topic stay exactly as they are now.

Right now the activity reads appglobals.selectedTopicName.toString() to set the banner heading. It then runs a chain of if/else comparisons against the topic_1, topic_2, topic_3, topic_4 and topic_7 strings to pick the header drawable, calling toString() again in every branch. The field is probably already a String. If so, toString() just returns the same object and adds nothing, and I should confirm the declaration before relying on that. Removing the calls changes neither setText nor equals. A null value would throw either way, so null handling stays as it is. I am keeping the chain's structure and not hoisting the name into a local or reordering the comparison around getString. That keeps this a pure cleanup with no change in behaviour.

The same kind of cleanup goes along with this elsewhere. NearMeNowToolFragment has a redundant cast of getActivity() to Activity. XMLPropertyListConfiguration has an unneeded (Object) cast in a ternary. A test, or a manual check, should confirm two things for each listed topic: the banner shows the topic name unchanged, and the matching header image is applied. It should also check that any other topic leaves the image untouched.